The screen content for moving an item to another location builds its vertical layouts through a local helper in our own `layout` package, `ColumnLayout.measurePolicy`. That helper returns a project-specific `ColumnMeasurePolicy` type. The rest of the app is moving to the standard Compose foundation column and row measure policies, typed as Compose's own `MeasurePolicy`. Both columns on this screen should get their measure policy from the standard Compose column API. Their spacing and alignment must stay exactly as they are today. This keeps the screen consistent with the other screens and removes one more dependency on the local layout wrappers.

Today both column blocks in `MoveLocationContent` call `ColumnLayout.measurePolicy`. Each passes a `SpacedArrangement(12)`, `Alignment.Companion.getStart()`, the composer, and the flags value 6. The result is stored as a `ColumnMeasurePolicy`. The code after that looks generic: it reads the compound key hash, reads the current composition local map and materializes the modifier. That matches the standard layout-node emission, so I expect the policy is only handed on to node setup. I still need to confirm it isn't relied on as the concrete `ColumnMeasurePolicy` type anywhere later in the method.

The same swap is happening across other screens. `OptionalDetailsContent`, `MoveScreenContent`, `ItemCardContent` and `BarcodeItem` all move to `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` from `androidx.compose.foundation.layout`, with the variable typed as `androidx.compose.ui.layout.MeasurePolicy`. I'll follow that pattern here rather than widen the local `ColumnLayout` API or keep a bridging wrapper. A wrapper would keep the duplication that the other screens are dropping. Typing the variable as the `MeasurePolicy` interface also avoids depending on any concrete class the foundation function returns.

The arguments stay the same: `SpacedArrangement(12)`, start alignment, and flags 6 in both places. The existing comment says spacers count as children, so an 8 spacer leaves 12 + 8 + 12 = 32 between the items around it. That has to remain true with the foundation policy. I'm assuming the foundation column accepts our `SpacedArrangement` as an `Arrangement.Vertical`. I need to check that, and also that it applies the spacing between every child, spacers included, the same way.

On imports, `ColumnLayout` and `ColumnMeasurePolicy` go away here, and `ColumnKt` and `MeasurePolicy` come in. `PaddingValues`, `SpacedArrangement` and `Spacer` stay imported from `layout`. Once all callers have moved, the local `ColumnLayout.measurePolicy` may be unused and removable; that still needs a look. A test should render this screen and check the vertical offsets of its children. Adjacent items should be 12 apart, and items on either side of an 8 spacer should be 32 apart. Children should sit at the start edge inside the padding, in both columns.